The group member list adapter, along with many other views in the letter/chat module, passes raw integers such as 0 and 8 to setVisibility. Each call site only makes sense if the reader already knows that 0 means visible and 8 means gone, so the visibility logic for gender icons, owner badges, mute, follow and subscribe buttons is hard to read and easy to get wrong. I want every show/hide call in this adapter, and in the related chat classes, to say what it means. Runtime behaviour must stay exactly the same.

In GroupMemberAdapter's getView, both the simplified member branch and the full member branch set visibility with literals. memberMainContainerLl gets 8 when hometown is empty and 0 otherwise. The gender ImageView gets 0 for maleGender or femaleGender and 8 for anything else. masterIcon gets 0 when maxLevel is 0. setIv and followTv are hidden or shown depending on whether the row is the current user and how myRole compares with the member's maxLevel. suscribeTv depends on subscribeEnabled, and ivMute uses a ternary on score == 1. Nothing is broken. The problem is readability, and the risk that comes with it: a later edit could pass 4 or swap the 0 and the 8 without anyone noticing.

The fix is to replace each literal with the framework constant it stands for, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. I am not extracting a helper like setShown(view, boolean) or a Kotlin-style isVisible extension. The adapter already branches explicitly in every place, and a helper would add an indirection across several files for no real gain. The constants also match what some call sites in the module already do, for example LetterChatLimitPicViewHolder, which already has View.GONE in one arm of its ternary. I will only touch the 0/8 arguments. The other magic numbers nearby stay as they are, because that is a separate cleanup: the text colours -6710887 and -48060, and the status codes 50001/50008.

The edge case I have to be careful about is the difference between INVISIBLE (4) and GONE (8). Every literal 8 here becomes GONE and every 0 becomes VISIBLE, never INVISIBLE, so layout space behaves as it does today. The same applies to the comparison in LetterChatMsgReadHelper, where getVisibility() != 8 becomes != View.GONE. That is a read rather than a write, but it uses the same value. In ternaries such as ivMute's score == 1 ? ... : ..., both arms must keep their order. The same goes for show ? ... : ... in the kingdom task red dot.

GroupMemberAdapter already implements View.OnClickListener, so View is clearly resolvable there. Several other classes only imported ViewGroup or nothing from android.view, and those need an explicit android.view.View import. That covers LetterChatAct$33, LetterChatAct$40$1, ChatInputListener, LetterChatVideoConfigConsumer, MsgFragment$15 and LetterChatMsgReadHelper. The other touched classes already take View as an onClick or getView parameter type, so they probably compile as is, but I will confirm while editing. The same substitution should go through the rest of the letter module consistently, so reviewers see one uniform convention instead of a mix.

The other classes get the same mechanical treatment. That includes the resend flows in LetterChatAdapter$63$1 and ResendConfirmListener, where failImage is hidden and the progress view or progressLayout shown. It also includes the keyboard adapter's mNewText and mLayout, the mute countdown that restores keyboardView, MsgFragment's toggling between containerView and messageList, and the time-out hint in ChatInputListener.

Since the compiled output should be byte-for-byte equivalent in values, the useful check is a build plus a quick inspection that no 0/8 got mapped to INVISIBLE. If there are adapter tests, one worth having binds a member row and asserts gender is GONE for an unknown sex. It should also assert that masterIcon is VISIBLE only for maxLevel 0, and that suscribeTv is GONE when subscribeEnabled is false. Together those pin the exact visibility states that the rename must preserve.